Null-parameter checks in this package go through short, unclear helpers like `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.g`, plus similar helpers elsewhere. It is hard to tell what each call checks. The checks should call the Kotlin runtime's standard, clearly named `Intrinsics` methods, so their purpose is obvious and they match the rest of the Kotlin-interop code.

In `PackageFragmentDescriptor`, the constructor checks `fqName`, `storageManager` and `module` for null, and so does `hasClassifierName` with `name`. All of these go through `Intrinsics.p` with the parameter name as the message. That name tells a reader nothing, and the file does not import `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` here probably resolves to some local class whose `p` I would have to trace to confirm it is a null-parameter check. I will import the Kotlin runtime class and call `checkNotNullParameter` with the same parameter names, so any exception message keeps the same name. The logic around the checks stays as it is: the `super(module, fqName)` call, the field assignment, and the `UserPreferencesRegistry` test in `hasClassifierName`.

Sibling classes need the same change. `Intrinsics.o` becomes `checkNotNullExpressionValue`, `Intrinsics.g` becomes `areEqual`, and other helper names become `Function1` and `CollectionsKt`. After that I still need to check whether the old local helper is used anywhere else before I remove it. A test should pass null for each checked parameter and assert that it is rejected, with the parameter's name in the message.